The forum web views call setCacheMode with the bare number 2, which gives no hint of which cache behaviour is meant and is easy to get wrong when edited. The caching behaviour should stay exactly the same, but each call should name the mode it selects, consistently across the forum screens.

Right now the publish-forum screen configures its TbsBridgeWebView with setCacheMode(2). In the Tencent X5 WebSettings, which mirror Android's constants, 2 is LOAD_NO_CACHE. So the web view always fetches fresh content. That is probably intended, since forum pages change often. But nothing in the code says so, and a reader has to look the value up. The same literal appears in CircleForumActivity and ForumTopicFragment, so I'll make the same fix in all three.

I'll use the named constant from com.tencent.smtt.sdk.WebSettings, which needs a new import. I won't use android.webkit.WebSettings, because the settings object belongs to the X5 SDK and mixing in the platform class would be misleading. Runtime behaviour should not change. A check only needs to confirm that the constant still equals 2 in the SDK version in use. setMixedContentMode(1) has the same readability problem. I'm leaving it alone for now because it sits behind the API 21 check.